The home presenter no longer builds against the project's shared networking, logging, callback and view APIs, which have been unified across the app. It still creates the JSON response callback as if it were an abstract class, logs through the old level-specific `Tag` helpers, takes a day-recommend callback of the old single-argument kind, and calls view methods by names the views no longer use. I want it to compile and behave as it does today on the unified API, so every screen it serves keeps loading data and showing errors.

Today every request method builds its response handler as `object : AbResponseListener.JsonCallback()`, which treats `JsonCallback` as a class with a constructor. Sibling code such as `RecommendWallpaperDialog` now implements it as `object : AbResponseListener.JsonCallback`, so it has probably become an interface. Every anonymous handler here has to drop the constructor call. Each one overrides both `onFailure` and `onSuccess`, and their bodies stay as they are.

Logging goes through `Tag.i` and `Tag.d`. Other files are moving their logging to a single `Tag.log` with a plain string, for example `Tag.D` and `Tag.DEFAULT.log` in other classes. I will use `Tag.log` at the parse-error site, the array dump and the two featured-wallpaper success handlers. The strings stay the same. Only the level distinction goes away, and I accept that.

`loadDayRecommend` takes a `Callback2<HomeDayRecommendBean>` whose `onFail()` has no argument. The shared contract now seems to be `CommonCallBack<T, Int>`, the same success-or-fail-with-int shape that `ResultCallback<Int>` and `AdListener4<Int, Int>` follow in `WallPaperModuleHelper`. I will switch the import and parameter type and pass a value on both failure paths: the network failure and the null parse result. No meaningful code exists for either case, so I pass `0` for both, as a neutral value. Whoever calls `loadDayRecommend` has to supply the new callback type, and those call sites still need a look.

The view interfaces seem to have had their display methods renamed to one verb. The tag-wallpaper view's `onTagWallpapersLoaded` and the `TextLockView` cast in the page loader's `showLockedWallpapers` both become `showWallPapers`. I also rename two presenter entry points to match how callers now refer to them. `requestWallpaperListByPage` becomes `requestWallpaperList`, and `requestWallpapers(page, size)` becomes `loadPage`. The second rename also helps readers: `WallpaperSearchRepository` has its own `requestWallpapers` with a keyword-first signature, and the shared name is easy to confuse. Both renames mean every caller in activities and fragments has to be updated in the same change, or the build breaks somewhere else. The default arguments stay as they are, `pageSize = 10` and `size = 20`, so callers using the defaults see no change in behavior.

I am not restructuring the presenter, for example by pulling out a shared helper for the repeated showError-on-failure pattern. That would tempt me, but it would mix behavior-neutral adaptation with refactoring and make it harder to check that nothing changed. The unchecked `(baseView as TextLockView)` cast and the `tags!!` force-unwrap in the tag-wallpaper success path stay as they are. A crash there would come from the data or the wiring, not from this API move, and fixing them belongs in separate work.

For tests, I want a unit test of `loadDayRecommend` with a stubbed tracker. It should check that a failed request and a response that parses to null each call `onFail` exactly once with `0`, and that a good response calls `onSuccess` with the parsed bean. For `requestWallpaperList` and `loadPage`, a test should check that a successful response reaches `showWallPapers` on the right view and that a failure reaches `showError`. Beyond that, the real gate is that the module and all of its callers compile against the unified interfaces.